Several JavaScript bridge calls fail on ordinary pages and devices. Opening a link in the browser crashes on phones that lack the stock Android browser. Reporting an analytics event crashes when one of its parameters has no colon-separated value. Sharing breaks when the page title contains an apostrophe, and when the page passes share data that does not parse, the broken data is still used after the error toast. These should degrade gracefully: open the link in any available browser, record a missing value as empty, and share using sensible defaults.

The browser-open method, probably the one behind openQQQun, builds an ACTION_VIEW intent and pins it to com.android.browser.BrowserActivity. On devices without that package, startActivity throws ActivityNotFoundException and the bridge call crashes. I want to keep the stock browser as the first choice, so I'll catch that exception rather than checking the package manager first, and then start a plain ACTION_VIEW intent with no component so the system resolves a browser. A test should make Robolectric check activities, register a resolver for the plain intent, and assert that the started intent has the URL and a null component.

The event reporter splits each parameter on ":" and reads result[1] directly. An entry like "key" or "key:" gives a one-element array, because split drops trailing empty strings, so it throws an index exception. Falling back to an empty string when there is no second element keeps the event instead of losing it.

For sharing, defShareData is hand-built JSON with single-quoted values. A title containing an apostrophe ends the string early, and anything parsing it later fails. I'll escape single quotes in the title. Wrapping it in String.valueOf also keeps a null title from throwing in replace. Separately, when the page's shareData throws JSONException, the catch shows the "错误404" toast but leaves shareData holding the unparsable input. Only the empty-input branch assigns the default. I'll assign defShareData in the catch too, so a parse failure still shows the toast and then shares the page's own title and URL.